Three tests in StoryJobsTest begin with the same three steps: open the student's story screen, tap the publish button, then tap the "write" entry in the menu dialog that appears. This copy-pasted setup is noisy, and if the way to reach the write screen changes, every copy has to be fixed by hand. I want that opening to live in one place so each test reads as what it checks. The tests' behaviour and assertions must not change.

Right now studentPublishesTextAudioAndVideo, studentPublishesWhileTheCoverUploadFails and studentPublishesWhileOffline all start by calling openStory(STUDENT) into a local StoryActivity, clicking R.id.story_publish_button on it, and then calling performClick on R.id.story_menu_write found in ShadowDialog.getLatestDialog(). After that, each test either calls follow() to reach the write activity or first registers lifecycle callbacks. None of them touches the story local again after the click, so I don't need to keep it, and the helper can return nothing.

I'll add a private static helper in the test class, close to the other helpers like fill, that runs exactly those steps, and give it a short doc comment. I'll call click directly on openStory(STUDENT), since the variable only fed that one call. I'll leave follow() out of the helper. The offline test registers its lifecycle callback between the menu tap and the next activity, and pulling follow() in would break that ordering or force two versions of the helper. So the helper stops at the menu tap, and each test handles what comes next.

This is a refactor only. It has to keep the order of calls the same so that getLatestDialog still returns the publish menu dialog. The three tests, each still guarded by assumeObjectBox, are the check: they should pass exactly as before. Other tests in the file may open the same menu but tap a different entry. Those I'll leave alone unless a later pass generalises the helper.